Our Dagger factories hand module results through an unclearly named helper, `Ya.i_2.e`, which says nothing about what it does. They should use Dagger's own null check for `@Provides` results, so the providers read clearly and behave consistently across modules.

Today `OutgoingMatchRequestApiProvider.newInstance` asks `OutgoingMatchRequestModule.companion.provideApi(retrofit)` for the API. It then returns the result through `i_2.e`, imported from `Ya`. The comment above it says that the value "passes through i_2.e" and that this matches the other module-backed providers, and it is unclear what that helper does. The same pattern repeats in many sibling factories: SearchGender, Lifestyle, OAuth, BriveTro, analytics and navigator. `dagger.internal.Preconditions.checkNotNullFromProvides` is the call meant for exactly this spot: it rejects a null coming out of a provides method. Swapping in that call makes the intent explicit and removes the odd dependency.

I change the import, the return statement and the comment here. I keep `Factory` and `Provider` untouched. The sibling factories need the same swap, whether they import the class or call it fully qualified. I should also check whether anything else still references `Ya.i_2`. A test should pin down that `newInstance` returns the module's API instance unchanged, and that it throws when the module yields null.